The bottom action sheets in the spreadsheet editor do not build. The shared base dialog types its views and back-button listener against one element class, while each subclass passes a title-tap callback written against a different listener type. The cell delete, size, freeze, insert, clear, selection, border, border style, merge and fill sheets each use one of several. A few imports, such as the async runner and the dialog helpers, also point at packages the framework no longer uses. I want every sheet to compile against one consistent view-element API, with title taps and delayed function insertion working exactly as before.

Right now ExcelSmartActionDialog declares its views (ll_main, ll_action_box, action_layout, tv_title, iv_close, iv_back, rl_box) as MaxElement. setTitle takes a MaxElement.ClickListener and stores it in onBackClickListener. When the back arrow is tapped, the dialog dismisses and then forwards the tapped element to that listener. The subclasses don't agree on the type. Some pass TitleBar.OnTitleClickListener, some ClickEvent.ClickListener, and some ViewEvent.ClickListener or ViewEvent.OnClickListener, each with its own onClick parameter type. None of these matches MaxElement.ClickListener, so those setTitle calls can't compile.

The fix is to settle on ViewElement from max.main as the single element type. I'll switch the fields, the setTitle parameter and the two anonymous back-click listeners in the base class to ViewElement.ClickListener, and move every subclass's title callback to the same interface. I could instead keep one of the existing types and adapt the rest, or add setTitle overloads for each listener type. That would leave four or five parallel callback shapes alive and keep the confusion going. One listener type means the element the back arrow forwards is exactly what each callback receives.

Some imports need to move along with this. AsyncTaskRunner now comes from max.main.util instead of task. In chooseFunction, the delayed call becomes max.util().async().delay(100L, …) in place of asyncTask().runDelayed, still with a DataLoadCallback and the same 100 ms delay. In the merge and fill dialogs, DialogHelper and AlertDialogBuilder move to max.main.android.dialog. Other files that use MaxElement or the old listener types probably need the same treatment, and I'll have to search the project for them.

Behaviour must not change. With a title callback set, the back arrow is shown, and tapping it dismisses the sheet before calling the callback. In the other branch, iv_back gets a no-op listener. chooseFunction still dismisses first and then opens the editor with "=" plus the function name plus "()", with the cursor at the name length plus 2. Each subclass still routes back to showShareCellActionDialog, except the border style sheet, which goes to showBorderActionDialog. A test should check the dismiss-then-callback order, the element handed to the callback, and the editor text and cursor position after the delay.